The playback activity that follows M3u8 playlists and then runs a script parser is hard to read. Its local names are inconsistent or misspelled: the playlist parser is called one thing where the request is set up and something else with an underscore where the response is handled, and the view that hides the web view during loading has a misspelled name. The URL lookups also carry string casts that add nothing. I want the file tidied so names are consistent and correctly spelled and the noise is gone, with playback behaving exactly as it does today.

Right now the method that stores the raw URL, headers and referer builds an `M3u8Parser` called `parserm3u8`, sets its base URL and enqueues it through `RequestHelper.enqueueWithHeaders`. `onResponse` then casts the response to a parser named `m3u8_Parser`. If `missingKeyword` is set, it either schedules a retry while `retryCount` is above 1 or shows `encoded` as a playback error. Otherwise it follows the first URL from `getUrls()`, either to fetch the next search term's page or to enqueue a `ScriptInjectParser`, and it passes the playlist's base URL as the Referer header. In `onCreate`, a view looked up by `R.id.rl_webview_hider` and held in `hiddingView` is made visible before the request params are parsed.

None of that logic needs to change. The trouble is readability. The same kind of object carries two different names in one class, one of them breaks Java naming conventions with an underscore, and "hidding" is a misspelling. I'll use `m3u8Parser` in both places. The two uses live in separate methods, so the shared name can't collide. The hider view becomes `coverView`, which says what it does, covering the web view, without the typo. I'm leaving the resource id `rl_webview_hider` alone. Renaming it would mean editing layout files, and it isn't misspelled.

The `(String)` casts on `getUrls().get(0)` look redundant. The related activity already assigns `getUrls()` straight to an `ArrayList<String>`, so the method probably returns a typed list, and the casts can go without changing anything. I still need to confirm the return type compiles cleanly here once the casts are gone. If it turned out to be a raw list, removing them would break the `fetchPage` and `enqueueWithHeaders` calls, which expect strings.

The sibling activity that plays a URL picked by index has the same problems: a `m3u8_Parser` local, an index misspelled as `plingIndex`, and the same casts on `list.get(...)`. I'll clean it up in the same pass so both files read alike. There too the only change is names and casts. The retry on an empty list, the clamping of negative or out-of-range indices, and the error display all stay as they are.

Because this is purely a rename plus cast removal, a test should show that behavior is identical, not new. With the missing keyword and a retry count above 1, a retry is still scheduled. With a count of 1, the encoded error is shown. With several search terms, each step fetches the next term using the first URL and the playlist's base URL as Referer. After the last term, the script parser is enqueued with the configured function start, end, key and playing index. The hider view still becomes visible on first creation. A clean compile of both files matters most, since it catches any missed rename or any cast that was not actually redundant.